The "language_country" locale string that picks the mail recipient and the manual artwork is rebuilt by hand in several screens (daily, monthly and effectiveness mail, self-test error, user manual). These copies could drift apart and break locale matching, so the string should come from one shared place.

Today SendMailDailyActivity builds language1 by joining Locale.getDefault().getLanguage(), an underscore and Locale.getDefault().getCountry(). Only "zh_CN" gets a prefilled recipient, and every other locale leaves the address empty. The same expression appears in the monthly and effectiveness mail activities, in SelfTestFinishErrorActivity and in UserManualRendererFragment. If any copy changes, for example by someone switching to Locale.toString(), which can add a script tag, that screen would silently stop matching "zh_CN" while the others keep matching. I will add a static method to the existing helper Utils class that returns exactly the current join, and have every caller use it.

The output stays byte-for-byte the same, so behaviour does not change. This activity then no longer uses java.util.Locale and drops that import, and so do the other callers. A test should fix the output for a default locale of zh_CN as "zh_CN", for zh_TW as "zh_TW" with no script suffix, and for an empty country as a trailing underscore.